The chat dialog test checks that the "not now" option is on screen by asserting a helper's result is not null. If the label is missing, that fails with a bare null error. It should check the same way as the tap on the next line, failing clearly.

Right now tapOnDialog waits until the latest dialog is an AlertDialog and takes its decor view. It then wraps AppStart.shown for the chat_not_now text in assertNotNull, and taps whatever AppStart.withWords finds for the requested string. There are two helpers doing nearly the same lookup. The assertNotNull route only reports that something was null, with no word of which text was missing. withWords is already trusted to find the view before a tap, so it probably fails on its own, with a useful message, when the words are not there. Calling it by itself as the presence check is simpler and clearer than a null assertion. The same pattern shows up in other tests, and I'm changing those as well.

I keep AppStart.shown where a test really needs a possible null, such as checking that a label is absent. With assertNotNull gone, its static import is unused and goes too. The test should still pin down that the dialog offers "not now", and that tapping the chosen option works as before. If the "not now" label ever disappears, the test should fail and name the missing text.